On the About Us screen, losing the network hides the web page and shows the error banner, but when the connection comes back only the banner goes away and the page stays hidden until the screen is reopened. Separately, an About Us answer that has no records crashes the screen instead of leaving the fields empty. Both should recover gracefully.

In AboutUsActivity, the disconnected branch of onNetChange shows mNetErrorView, hides webView and toasts net_error_tip. The connected branch only sets mNetErrorView to GONE and never restores webView. The other network-state handler lower in the class has the same gap. Its else branch hides the banner but leaves webView as it was. Because the page is never made VISIBLE again, it stays blank after a reconnect. The fix is to set webView to VISIBLE in both connected branches, so in each handler the connected branch undoes what the disconnected branch hides. I would rather do that than track whether the page had been hidden, because showing an already visible view costs nothing.

In the task-1000 handler, the guard checks that result and result[0] are not null, then adds the records and reads list.get(0). An empty ArrayList passes that guard, so get(0) throws. Adding an isEmpty check on the cast list makes an answer with no records skip the branch and leave the fields empty. I also need to update the comments to match. A test should open AboutUsActivity next to the other activities in NetworkTest. It should assert that webView is GONE after the network goes down and VISIBLE after it comes back.